In the other-apps list, rows sometimes show the wrong thing after scrolling. An installed app can show a coin reward, and an uninstalled app can show the installed marker, or both at once. Each row should show only the state that matches its app.

In onBindViewHolder, isApplicationExist is called with the row's package name. When the app is installed, the code makes tv_install visible. When it is not, it makes ll_coin visible and fills tv_coin with the coin value. Neither branch hides the other view. RecyclerView reuses holders, so a holder bound first as "not installed" still has ll_coin visible when it is rebound to an installed app. The reverse also happens. The views only ever become visible, and over time rows collect both indicators.

The fix is to have each branch set both views: VISIBLE for its own view and GONE for the other. I could reset both in one place before the check, but setting them in each branch keeps the state plain and covers both kinds of recycled row. A test should bind the same holder to an installed app, then an uninstalled one, then back again. After each bind, exactly one of tv_install or ll_coin should be visible.